The data-binding classes across the search and home screens refer to the binding library through opaque names. The base class is `androidx.databinding.s_2`, the binding component is `f_2`, and there are single-letter members such as `e()`, `s(...)`, `i(...)` and `m`. Anyone reading DetailBinding cannot tell what it extends or what its constructor expects, and the other binding classes have the same problem. I want these references to use the binding library's real public names so the classes read and type-check against the documented API. No behaviour should change.

DetailBinding currently extends `androidx.databinding.s_2`. Its constructor takes an `androidx.databinding.f_2` as the first argument and forwards it to `super(0, rootView, dataBindingComponent)`. That super call with a local field count of 0, the root view and the component carries the arguments of the ViewDataBinding constructor, which probably makes `s_2` ViewDataBinding and `f_2` DataBindingComponent. The sibling bindings support this reading. In ItemCardBinding19, `e()` is the override that reads `dirtyFlags` and applies values, so it is executeBindings. `s(labelVisible)` unboxes a nullable Boolean, so it is safeUnbox. `i(view, colorRes)` reads a colour, so it is getColorFromResource. `m` is compared against an SDK level, so it is SDK_INT.

For DetailBinding the fix is to name the superclass ViewDataBinding and type the constructor parameter as DataBindingComponent. The parameter order has to stay exactly as it is: the class comment says callers depend on it, with layoutSection5 before layoutSection4 and layoutSection3 and layoutSection5Alt typed as Group. The super call, the field assignments and the null/false starting state of viewHolder, pricing and isExpanded should all stay the same. I prefer fully qualified names over imports here because the neighbouring bindings already qualify these types inline, and that avoids any clash with other imported names. I could rename the file alone, but the rename has to land everywhere at the same time. Subclasses such as ItemCardOptionBinding2 pass their component up to this constructor, and overrides such as `e()` only compile if they match whatever the base class declares. HeaderBinding5, ItemCardBinding19 and the other subclasses and callers therefore change in the same step, and I still need to search the project for any remaining `s_2`, `f_2` or short-member references.

The check is mainly that everything compiles and the binding classes generated for these layouts still inflate. A test should inflate the flight detail card and confirm that the view fields are bound in the documented order, that the three state fields start at null, null and false, and that executeBindings in a subclass still runs after a rebind.